The list footer ("load more" / "retry" row) doesn't respond to taps, because its holder has no way to take a click listener. Tapping the footer should reach the list's click listener with the footer's own view, optionally carrying data, so lists can react, for example by retrying a failed page load.

FooterViewHolder today has only a constructor taking the item view, so it never registers for clicks. The footer row is dead to touch, even though other holders built on BaseViewHolder presumably route taps to an OnListClickListener. I'm adding a constructor that passes the listener to the BaseViewHolder super constructor and sets the holder itself as the itemView's click listener. It probably reports the footer view (footerview_item) so the listener can tell it apart. A third overload also takes a data object and calls setClickData, so a caller can attach context such as the current load state. I keep the one-argument constructor so existing adapters still compile and behave as before. I still need to check that BaseViewHolder really has the (View, OnListClickListener) constructor, implements OnClickListener and has setClickData.

Alongside this, ListFragment gains a no-argument provideDataObservable and a getPage() that reports the page being loaded, counted from 1. That lets a footer retry handler reload without passing the page around. A test should check that tapping the footer calls the listener with the footer view and with the data that was set. It should also check that the old constructor leaves the footer unclickable.